The find-it game's abstract hook for its resource provider is called getAlphabetSpellResourceService, but it returns a FindItGameResourceProvider and is meant for any find-it game. The name misleads readers and implementers. It should be named after what it returns, with no behaviour change.

FindItGame declares an abstract getAlphabetSpellResourceService that returns a FindItGameResourceProvider, and loadFindItItemProvider calls it to get the items via createFindItItems. FindLetterGameActivity overrides it. That override lazily builds an AlphabetGameResourceProvider around an AlphabetSpellResourceService and caches it in a transient field that has the same alphabet-specific name. The name leaks one subclass's detail into the generic base class. I'll rename the abstract method to getFindItGameResourceProvider and update the call in loadFindItItemProvider. I'll rename the override, its cached field, and the calls to nextSong4ok and nextSong4search in FindLetterGameActivity.

Because the method is abstract, any other FindItGame subclass I miss will fail to compile, so the compiler will flag every implementer. I still need to search for outside callers of the old name. While I'm touching these files, I'll also tidy a few unclear local names elsewhere (completeLister, word0/word1, secondPic, lastLetter) without changing logic. I'll also rename the onLearnDone parameter letterToLearn to plan, since it actually holds the LearnPlanSummary. No new tests are needed; the existing behaviour should stay identical.